Several methods in the game logic controller use local variables and parameters with names that say nothing about their contents. Examples are `str1`, `btnOk` (which actually holds the dialog body text), `i` for a chip shortfall, `cid_flag`/`pid_flag` for club ids, an uppercase `TAG` local, `bk` and `m` for event payloads, `temp` for a signed counter, and `onGameSeatInfo` for a seat index. These names mislead readers and make the code harder to review. I want them renamed to describe what they hold, with no change in behaviour or in any public signature's types.

Today the controller works correctly, but several of its local names misdescribe their values. In `startTrustConfirmDialog` the fourth parameter is called `btnOk`, yet the caller fills it with the text from `trust_time_dialog_text` or `trust_time_dialog_text1`, and that body text is passed straight on to `AddDialog.startTrustDialog`. The caller keeps it in a local named `str1`. I'll call both `content`. The value is the dialog content, not a button label, and using the same name at both ends makes the flow obvious.

In `notEnoughChipMoreDialog` the int parameter `i` is concatenated between the `tip_no_enough_coin_prex` and `tip_no_enough_coin_fix` strings. From that message it is probably the number of chips the player is short, so I'll name it `shortfall`. The method stays public and its type stays `int`, so callers compile unchanged. In the location-permission branch for adding chips, `cid_flag` and `pid_flag` are not flags. They hold `getId()` and `getCreate()` from either `tempClubInfo` or `clubInfo`, and they are passed to `roomReqAsync.addChips`. I'll rename them `clubId` and `clubUserId`. The nearby comment already says "Both ids stay 0", which fits the new names.

The uppercase local `TAG` in the chat setup looks like a class-level logging constant and could be confused with one. It is actually the room id turned into a string and used as the temporary group chat tag, so `chatTag` is the honest name. The EventBus handlers take `bk` and `m` for `ShowPokerInfo` and `SendActionInfo`. I'll name both `info`. Only the parameter name changes. The `@Subscribe` annotation and the parameter type stay as they are, and EventBus dispatches on those, so routing is unaffected.

`getHaveTrust` is the subtlest case. `temp` is incremented for each entry of `mTrusts` equal to 1 and decremented for each seated `PlayerBase`, and the method returns true when that value plus one equals zero. Naming it `trustedMinusSeated` states what the number means. The logic stays byte-for-byte the same, including the null check on `mTrusts`. I am deliberately not touching the doc comment's claim about when this returns true; that is out of scope for a rename. Finally, the `ProcessWinRunnable` constructor's `onGameSeatInfo` parameter is assigned to `playerSeatPosition`, so `seatPosition` fits. It must not shadow the field differently than before. The assignment uses `this.playerSeatPosition` on the left, and the following log line uses bare `playerSeatPosition`. With the old name that bare reference already resolved to the field, and after renaming the parameter it still does, because no parameter is called `playerSeatPosition`.

I prefer plain in-place renames to extracting constants or restructuring, because the goal is readability with zero behavioural risk. Every rename is confined to a method body or parameter list, so nothing outside this file needs to change. Callers of `notEnoughChipMoreDialog` and the runnable constructor pass arguments by position. I still need to make sure no new name collides with an existing field used in the same scope, in particular `content`, `clubId`, `info` and `chatTag`. If one did, an unqualified reference could silently bind to the local.

No new tests are strictly needed. The code should compile, and existing tests should pass unchanged. If I wanted something more concrete, a unit test around `getHaveTrust` would help: one seated player with no trusts should return true, as should any mix with exactly one more seated player than trust flags, and other mixes should return false. That would confirm the rename did not disturb the counter logic.